Many screens start their user-authority request through a private method named cancelCalls, even though it cancels nothing. Readers are misled, and comments keep having to say "despite its name". The method should get a name that says what it does, consistently across all affected screens.

In this fragment, onViewCreated reads companyId from AppPreferences and then calls cancelCalls. That method actually enqueues getUserAuthority, and the list is built only once the reply arrives, because the adapter takes both right flags in its constructor. The name says the opposite of what happens. The comment above it even has to refer to cancelCalls as the thing that needs companyId, which reads oddly. I'm renaming the method to loadUserAuthority and updating the comment to match. Behaviour stays the same: same call, same ordering, companyId still read first.

The same misnamed method probably exists in many other fragments and activities, so I'll rename it everywhere and fix any comments that say "despite its name". ClothLabelOutWarehouseActivity is different. It already has a loadUserAuthority, and its cancelCalls actually initialises views, so there I'd call it initViews. Each method is private, and the only exception is public in ClothLabelOutWarehouseActivity. I'll still search for any remaining references before finishing. No test beyond compiling is needed, since nothing changes at runtime.